The repair list screen has three rough edges. When a request is cancelled, for example by backing out, the pull-to-refresh spinner keeps spinning. When the server returns no data, the list isn't redrawn. For org type "11" with an unrecognised FAULT_OPER, and in the default branch, the list type is never set, so requests go out with no type. The list should always stop refreshing, always reflect its current data, and always send a defined type.

Today the failure callback dismisses the loading dialog, then branches on isBack. When isBack is true it only resets the flag. It never calls repairListView.onRefreshComplete(), so after a cancelled request the pull-to-refresh header stays stuck. I'll call onRefreshComplete() in that branch too and keep the toast suppressed, because the user caused the cancel. I considered moving onRefreshComplete() outside the if/else, but keeping it in each branch matches the existing structure. The empty-data path in the success callback shows a toast but skips adapter.notifyDataSetChanged(). If orderList was touched earlier, for instance cleared on a fresh refresh, which needs a look, the adapter goes stale, so I'll notify there as well.

The type field starts out null. The switch leaves it unassigned for org type "11" when FAULT_OPER is neither recognised value, and in the default branch. Initialising it to "0" gives those paths a defined value, and I'll update the comment to match. Whether the server accepts "0" should be checked. A test should cover three things: a cancelled request ends the refresh without a toast, an empty response still notifies the adapter, and an unknown org or oper combination sends type "0".